FibTimeCursorTool and its sibling drawing tools still use the old names for the placement tool's initial cursor field and for the timeline's end-point setter. Those names were renamed in the shared base and drawing classes, so these tools need to follow and compile again.

FibTimeCursorTool sets this.firstCursor to Cursor.FIB_TIME_CURSOR in its constructor. While the mouse drags, it casts activeComponent to RatioTimeline and calls setEndPoint(p). The repaint logic around that call clones the old bounds, resets the component and unions in the new bounds. That logic is fine. The problem is only the names: PlacementTool's field is now startCursor, and RatioTimeline's setter is now setEndValue. The sibling tools, FibExpansionCursorTool, FibRatioCursorTool, FibExpansionTool and FibTimeTool, get the same renames, along with the label setter renames. I could add deprecated aliases in the base classes instead, but that leaves two names for one thing. Updating the callers keeps a single name.

Nothing about behaviour changes. The cursor constant is the same, and the same point is passed to the setter. The repaint bounds are computed exactly as before. I still need to check that setEndValue accepts the same point type that setEndPoint did. A test should confirm that this tool shows FIB_TIME_CURSOR at the start and that dragging moves the timeline's end to the mouse point.